The settings screen opens the "config_guimi" preferences with a bare 0 as the mode when it registers and unregisters its change listener. Readers have to know that 0 means private mode. The call should say that intent plainly, and behaviour should stay the same.

In onResume and onPause, CommonSetActivity calls getSharedPreferences("config_guimi", 0) and registers or unregisters itself as the change listener. The literal 0 equals Context.MODE_PRIVATE, so the code works. Still, a reader has to remember the constant's value to see that the file is private to the app, and a bare number invites someone to "fix" it to a different mode by mistake. I'll use the named constant in both calls. The value passed is identical, so the same SharedPreferences instance comes back, and register/unregister still pair up on one object.

The file may already import android.content.Context, since the class extends an activity and probably refers to Context elsewhere. I need to check that, and add the import if it is missing. Other getSharedPreferences calls with a literal 0 in this class could get the same treatment, but that needs a look. No behaviour changes, so at most a test should confirm that toggles still refresh after resume.